Several client/server tests create mice the same way: they send the inspector's "MI" import command with a base64-encoded "import" note, then poll until the group's mouse list reaches the expected count. This block is copied into MausoleumClientServerTest and other tests. It should live in one shared test helper, so the tests stay short and a format change is made only once.

Right now MausoleumClientServerTest builds the "MI 2 <now> 0 <base64 of import> " string by hand and asserts that InspectorCommandSender.executeCommand accepts it. It then calls TestServer.waitFor with an anonymous Probe that returns MouseManager.getActualObjects(GROUP) until two mice are there. SexChangeMatingTest, PoolDragTest, LastUsedEartagTest, ResultImageAndGPSTest and RestoreGroupTest repeat the same steps with only the count and group changed. I'm putting this in a static TestServer.importMice(group, n) next to waitFor. It sends the command with n and the current time, asserts success, and returns the vector from waitFor. Each test then reduces to one call. A JUnit rule or a base class would not fit as well, because these tests already use TestServer statics.

In this test the "CN" cage command still uses the local `now`. The helper reads System.currentTimeMillis() itself, so the two timestamps may differ slightly. That should not matter, but it is worth a check. The Base64Manager import is now unused here and goes. The tests that follow use the helper, and each one still waits for n mice.